In WatermarkItemPanel, the two places that aim the arrow icon at the centre of the preview's output sample write out java.awt.Point and javax.swing.SwingUtilities with full package names inline. The rest of the file uses imports, so these long names stand out and make the coordinate conversion hard to read. The wanted outcome is the same arrow behaviour, written in the file's usual short-name style, so both blocks are easier to scan and keep in step.

Right now there are two matching blocks in WatermarkItemPanel. Each checks that preview and preview.getOutSample() are non-null. It then takes the sample's bounds and builds a Point at half the width and half the height. That point goes to screen coordinates relative to outSample, then from screen into watermarkEdit's coordinate space, and the result is set as arrowIcon.pointsTo. If the preview or sample is missing, pointsTo is set to null. Both blocks spell out java.awt.Point and javax.swing.SwingUtilities in full, while the header already imports java.awt.Color, Font, Graphics and several javax.swing classes. This is a style problem, not a behaviour problem.

I'll add imports for java.awt.Point and javax.swing.SwingUtilities next to their neighbours and use the short names in both blocks. I want to check that the file has no other class called Point or SwingUtilities that the new imports could shadow. The existing imports list none, but the rest of the file still needs a look.

I could pull the duplicated centre calculation into a helper, since both blocks are identical. That would be a larger change, so for now I'm only tidying the names. The null check, the ordering of the two conversions and the null fallback stay exactly as they are. No new test is strictly needed. Compiling confirms the names resolve, and a check that the arrow still points at the sample centre would pin the behaviour down.